When the energy/gold achievement fly animation plays, the container view holding the flying icon is never taken off the live room once the animation ends. Leftover views pile up on every reward. The container should be removed when the fly animation finishes, before the blast effect starts.

Right now the method builds an EmptyRelePlugView container, adds the flying view to it with centered margins, and attaches it to the live room at the view level configured for "achievement_fly". A translate animator then moves it. The listener's onAnimationEnd only calls addBlast(context), so the container stays attached after the fly is over. Each reward probably leaves another empty layer on the screen, holding memory and maybe taking touches.

The cleanest fix is to call mLiveRoomProvider.removeView(rl) at the start of onAnimationEnd and then run addBlast. That ties cleanup to the end of the animation itself, where the view stops being needed. For the anonymous listener to capture rl, the local must become final. I still need to check how addBlast attaches its own view, so that taking the container off does not hide the blast. Cancellation also needs a look: onAnimationEnd fires on cancel too, so removal happens there as well. A test should confirm that the view count in the live room goes back to where it was after a fly finishes.